The command bar client exposes the app's package name through a method oddly named `getPackageName2`. The name suggests a second variant that doesn't exist and makes call sites confusing. Nearby code has similar noise: a state field named as if it were a view, and underscore-prefixed listener parameters. I'd like these tidied up so the names say what they are, with no change in behaviour.

In `CommandBarClient`, `getPackageName2(Context)` returns the application context's package name. It feeds the "command_bar_package" extra in both `createBaseIntent` and `createUnregisterIntent`, and the overlay-unregister log line. The "2" carries no meaning, so I'm renaming it to `getPackageName(Context)`. The class is declared as a plain `CommandBarClient` with no superclass, and the new method takes a `Context` argument, so it shouldn't collide with the framework's no-argument `getPackageName`. The body stays the same, so the intents and the log text stay the same.

The known outside caller is `CommandBarManager.initialize`, which passes the result into `CommonCommandBarState`, and I'll update it. While I'm there, I'll rename its field `commandBarView` to `commandBarState`, since it holds a `CommonCommandBarState`, not a view. That touches `onMessengerRebound`, `onMessengerConnected` and `setVisible`. I'll also drop the underscore from `_listener` in `MessageDispatchHandler.setListener`, where `this.listener` now disambiguates the field, and in `CommandBarHandler.attachListener`. I still need to search the project for any other callers of the old method name, since leaving one would break the build. A test should pin down that the "command_bar_package" extra on both the base and unregister intents still equals the application context's package name.